The navigation and share code in the risk atlas screen calls methods with short, unclear names (aW, b, c, aH). They hide what each call does, such as going back, opening a screen, replacing the current screen, or getting the host activity. The same naming problem exists in several other fragments. The calls should read as clear, descriptive fragment API calls, so the navigation flow is easy to follow and maintain. Behaviour must stay exactly the same.

Today the back arrow in onClick calls aW(). The search button builds the search fragment and then calls b(fragment). openRiskAtlas calls c(...) on the root fragment returned by FragmentUtils.findRootFragment(from), passing a new instance with isKeChuang set to false. The share handler passes aH to ShareUtils.showShareDialog as its context. From how they are used, these calls probably mean pop, start, startWithPop and the host activity field. The readable names are probably available on the base fragment classes, so the fix is to call those directly. Adding local wrapper methods over the short names would only add another layer. Sibling fragments such as RiskExpressFragment, HomePageFragment and InformationLableListFragment are being moved to the same names, so the whole codebase ends up with one vocabulary.

The risk is getting a mapping wrong. The c(...) call on the root fragment has to become startWithPop, not start. If it became start, every company picked in search would stack another atlas on top instead of replacing the current one. In the other files, the b overload that takes a request code maps to startForResult, and I need to keep that distinction. A test should confirm four things. Back pops the screen. Search opens the search fragment. Picking a company replaces the top of the stack with a new atlas where isKeChuang is false. The share dialog still opens with the activity context only when hasSignature(data.getStatus()) holds.